The video player presenter still calls the reporter and reads the episode-selection result under names that no longer match their current API, so it falls out of step with the rest of the player code. It should use the current names so it builds, the resume report still goes out, and episode selection still switches the video.

In onResume the presenter reports the time since startTime through EventReporter.reportPageStay, passing lastEventId, contentAttr and columnId. In the episode-result handler it reads result.code5 three times: to set episode, to find the index with VodUtils.indexOfEpisodeOrZero, and to build the VodSelectResult it posts. Related player and VIP code is moving to clearer method names in the same pass, such as showDialog, clearPayCheck and reportContentClick. The reporter's play-time call is probably reportPlayTime with the same arguments, and the result's field is probably named code. Both still need a check against the current classes.

I am changing only the names. The arguments stay the same, the duration is still measured from startTime, and the sticky-event removal and unregister after the report stay in place. All three reads of the result move to the new field together, so episode, the index lookup and the posted VodSelectResult agree on one value. A test should check two things. First, resume sends a single play-time report with the elapsed time. Second, a selection result posts the VOD at the index that matches its code, and falls back to index zero when no episode matches.